The lobby view model no longer builds because it still leans on startup and background-job classes (the startup initializer, the sync service's jobs, the jobs package helpers) and on repository collectors the module cannot provide. The lobby's click paths also have nothing to reach: wallet, trading, the ads block, "all", and tapping an entry in the action list need a way to raise their screen events. The lobby should compile and start with what it has, publish the promo list itself, and give the fragment a plain way to trigger each click's event.

Today `init` first calls `Initializer.initialize()` synchronously. It then starts a `ServiceJob` and a `ServiceTask` in the sync service's own `coroutineScope`, so clearing the view model does not cancel them. After that it launches a long run of `viewModelScope` jobs: `LobbyStartJob`, `LobbyFlowJob` 0 to 3, `PairedJob` 10 on a custom context, `ViewModelJob` 12 and `LobbyRefreshJob`. It also sets up `onEach`/`launchIn` collectors over the user DAO, the account source (with a `catch`), the wallet, the event bus, the tournament and quest states, and the deals DAO (with a `CatchHandler`). The companion's `buildActions` hands the finished list to `PairedJob(viewModel, actions, null, 12)` in `viewModelScope`, so the list lands after the method returns.

All of those types are what keeps the file from building. I'm dropping the initializer call, the two sync-service launches, the extra job launches and every repository collector. The `ViewModelSuspendLambda` launches, `FlowCollectLambda`, the logger call and the rest of `init` stay in their current order. This is a real narrowing. Nothing in this class will push user, account, wallet, event-bus, tournament, quest or deals updates any more, and the sync service is no longer started from here. I'll leave a short note in `init` saying so. Whoever owns those screens still needs to check where those updates should come from.

For the promo list, the only thing `PairedJob` 12 has to do is publish it. So I launch a coroutine that sets `promosFlow.value = ActionsState(actions)`. It still runs in `viewModelScope` and still lands after `buildActions` returns, so the existing comment stays true. Writing the value synchronously instead would change that timing for callers such as the data loader, which calls `buildActions()` right after a load.

The fragment's click routing is changing at the same time, so the view model needs callable entry points. I considered bringing back a router type and mapping through it. Instead I reuse `ViewModelSuspendLambda`, because its variants already hold the screen-event bodies. `goWallet` uses 27, `goTrading` 17, `adsBlockClick` 22 and `goAll` 15. `execute(action, isExternal)` picks a variant by type: `DailyBonusAction` 14, `VideoRewardAction` 24, `MarketAction` 19, `SimpleLobbyAction` 22, `CustomLobbyAction` 18, `DailyChallengesAction` 25, `TradesAction` 17 and `GenericLobbyAction` 26. `FlexLobbyAction` sends `OpenDropBall` on `events`, and any other value returns without doing anything. `isExternal` is accepted but not used yet.

Some edge cases need care. `TradesAction` and `goTrading` share variant 17, and `SimpleLobbyAction` and `adsBlockClick` share 22. I need to confirm those variants really are the events those paths should emit. The `when` takes the first matching type, so if any of these action classes subclass one another the order matters, and I still need to check the class hierarchy. `events` is probably the screen-event channel the fragment collects; I'll confirm it is not `effects`. Now that the unused flow and jobs imports are gone, the import list has to match what is left.

Other files move with this one. The fragment swaps its router imports for `ClickHandler` and builds its own `NotificationPermissionHelper`. `LobbyDataLoader` stops using the coordinator and the daily-challenges use case, and it no longer reads a ball end date. Tests should check four things. First, each action type given to `execute` produces the matching event. Second, an unknown action emits nothing, and `FlexLobbyAction` sends `OpenDropBall`. Third, `promosFlow` is not updated during `buildActions` but is updated once the scope runs. Fourth, clearing the view model cancels every job that `init` starts.